The get-started fragments no longer fit the reworked base fragment, which now expects the title and subtitle as overridable functions and exposes the flow view binding as a property. ScheduleEasyRunFragment needs to build again and show the same title, coloured subtitle and hidden end button as before.

Right now ScheduleEasyRunFragment overrides titleText and subTitleText as Kotlin vals with custom getters. It also reaches the view through getFragmentSuggestedPlanFlowViewBinding() to hide endButtonImage when the flag is true. The base contract is changing to getTitleText()/getSubTitleText() functions, and a val cannot override a function. So I turn both into override funs and switch to the fragmentSuggestedPlanFlowViewBinding property. The sibling fragments get the same treatment.

I keep the bodies exactly as they are. The title keeps R.string.title_single_select_day_estimation_run. The subtitle keeps the description string wrapped in SpannableString and passed to DrawUtil.colorText. Both are still computed on every call, as the old getters were, so recolouring or rebinding still picks up fresh text. Property-style reads of subTitleText elsewhere, as in EasyRunTestingScheduledFragment, probably still resolve to the new getter, but that needs a look. A test should check the title string, the coloured span on the subtitle, and that endButtonImage is gone only when the flag is true.